The shape classes that draw cube stickers (the coloured triangles and square frames) are built on the app's own small SVG package, with its own point, polygon, rounded-rect and colour types. The scramble library we already depend on brings its own SVG element model, so we keep two parallel ways of describing the same drawings. Puzzle images from the library and our sticker shapes cannot share one rendering path. Shapes should be expressed in the library's SVG model so they render like the puzzle images, with the same colours, black outlines and geometry as today.

Today `Triangle` takes a `PuzzleState` as its colour. It keeps three `Point`s at (0,0), (0,height) and (width,height), taken from the default dimension when the object is created. Its `write(sb, level)` builds a `Polygon` from those points, fills it with the colour, strokes it with `PuzzleState.BLACK`, sets `stroke-width` to `strokeWidth` (4), adds it as a child and then calls `super.write`. The companion object creates ready-made triangles and frames for the named colours, plus orange spelled out as 255, 165, 0. Every reference in the file depends on the in-house `svg` package, and that package is what I am moving away from.

The target is the svglite types: `Color`, `Path` and `Point2D`. Most of the mapping is mechanical. `PuzzleState` becomes `Color`, with the same named constants and the same (255, 165, 0) constructor for orange. `fill`, `stroke` and `attribute` become `setFill`, `setStroke` and `setAttribute`. `add` becomes `appendChild`. The override `write` becomes `buildString`, because that is the method svglite elements render through. The points become `Point2D.Double` and keep the same coordinates.

The one real change is the polygon. svglite offers no polygon element. I could write a small polygon helper, much as `Frame` will need a local helper to stand in for the old rounded rect. For a triangle, though, a `Path` is the direct equivalent and needs no new code. I move to the first point, draw a line to each remaining point and close the path. That produces the same closed outline, and a renderer that understands move, line and close segments can draw it. I keep building from the `points` list rather than hard-coding three segments, so the geometry still lives in one place.

Some things I deliberately leave as they are. The points are still fixed at construction time, so they still ignore later changes to width or height. `buildString` still appends a new child on every call, just as `write` did, so calling it twice still stacks identical shapes. That behaviour is unchanged by this work and deserves its own look. The black outline and the stroke width of 4 stay exactly as before.

This only compiles together with several other changes. `Shape` has to accept a `Color` and extend the svglite element type, so that `buildString` and `appendChild` exist. `Frame` has to move over at the same time, since this companion object constructs frames with `Color` arguments. Every caller that passed `PuzzleState` constants, or drew shapes through the old package, needs updating, and that still needs checking across the project. Drawing on screen also needs something that walks the svglite tree and honours `fill`, `stroke`, `stroke-width` and path segments on an Android canvas. If it does not read the `stroke-width` attribute, the outlines will come out thinner.

A test should check the following after `buildString`:
- The triangle holds exactly one path child.
- That path starts at (0,0), runs through (0,height) and (width,height), and is closed.
- Its fill matches the constructor colour and its stroke is black.
- Its `stroke-width` attribute reads "4".

It should also check that the orange triangle and orange frame carry the colour 255, 165, 0.